The altitude graph view leaks threads. Every time the placeholder animation or the live redraw loop starts, a fresh background thread is created, and none of them ever ends, even after the screen is closed. Switching between the placeholder and real readings a few times quietly piles up idle threads. The same sample points are also changed from the tick thread and read while drawing, with nothing keeping them consistent. I want the view to use a single background thread no matter how often it restarts, that thread to stop when the screen goes away, and the graph state never touched by two threads at once.

Right now startRedrawing and startAnimation each build a new ScheduledThreadPoolExecutor(1) inline and keep only the returned future. Cancelling the future stops the task, but the executor that owns the thread is never shut down and nothing holds a reference to it. So every restart of either loop leaves behind one more pool thread that lives as long as the process. setAltitude stops the placeholder and starts the redraw loop when it is not running, so cycling between readings and the placeholder adds a thread each time.

The cleanest fix is a single executor owned by the view, held in a final field, with both loops scheduled on it. One thread is enough because the placeholder ticks every 16 ms and the redraw ticks every 32 ms, and neither does heavy work. I could instead keep creating per-start executors and shut each one down when its task is cancelled, but that spreads lifecycle handling across every stop path and still creates and destroys threads needlessly. A shared executor also means the two loops can never run at the same moment as each other.

That alone does not cover the threading, though. draw and onSizeChanged run on the UI thread, and setAltitude is called from outside the tick thread, while the ticks mutate points, frameCounter (which the placeholder comment says is shared with scrollPoints), centerY-derived values and the stored samples. The Point objects are also modified in place with set, so swapping the list for a concurrent collection would not help: the individual points are written while draw may be reading them. Instead I lock on the view itself: scrollPoints, draw, setAltitude and onSizeChanged become synchronized, and the placeholder runnable wraps its whole body in synchronized (AltitudeView.this). The body stays the same apart from moving inside the block. The early exit when running is false, which cancels animationTask, stays inside the lock too; cancelling from within the task is fine. postInvalidate only posts to the UI thread, so calling it while holding the lock does not deadlock against draw.

The thread still needs to end. Overriding onDetachedFromWindow to call super and then executor.shutdownNow ties the thread's life to the view leaving the window; shutdownNow interrupts a tick in progress and drops anything queued, which is what I want when the screen is closing. I am treating detach as the end of the view's life, as it is for this screen; whether the view is ever reattached in this project is worth a quick look, since nothing could be scheduled again afterwards.

Nothing else in the view's drawing logic changes; the accuracy text, paints and scale handling in onSizeChanged stay as they are. The inline comment in startRedrawing needs updating so it no longer claims each call creates its own executor.

The test should pin down both halves. Snapshot the live threads, build and set up the barometer activity, find the altitude view, then call setAltitude and stopAnimation several times. The set of newly started threads should have exactly one member, proving restarts reuse the same thread. Then pause, stop and destroy the activity, join that thread with a short timeout, and assert it is no longer alive, proving detachment ends it.